The fixed-width number formatting helpers in Format are called padInt and formatDouble, and every writer (molfile, JME, hit listings, Point2.toString, property reformatting) spells those long names out at each column it emits. Those lines are hard to check against a column layout. Callers should use the short names Format.i(value, width) for integers and Format.f(value, width, decimals) for decimals. The output must stay byte-for-byte the same, because molfiles and tab-separated hit lines are parsed downstream and any shift in padding would break readers.

Today MolfileWriter builds each record by concatenating helper calls. Format.padInt(n, 3) or (n, 4) pads the counts line, charges, hydrogen counts, bond serials, bond types and up/down flags, and the M CHG, M RAD, M ISO and A lines. Format.formatDouble(x, 10, 4) writes the coordinate columns. The SD data field uses formatDouble(d, 0, 4), and the comment there says it formats the value with four decimals and no fixed width. The same two helpers show up in Point2.toString with (7, 3), in the hit listing's similarity column with (0, 4), in JMEWriter with (0, 4), and in the property loader that rewrites exponent-form numbers with (0, 3).

Nothing is broken in behaviour. The problem is readability. A molfile line is a column spec, and a long method name at every field hides the widths, which are the part that matters. Short names that echo the usual integer and fixed-point format descriptors, "i" with a width and "f" with a width and decimals, probably make each line read like the format it implements. So I will rename the two helpers in Format and update every caller with the same arguments. A nearby cleanup in AtomicData, symbol to getSymbol and mass to getMass, goes along with this, and its comment referring to symbol(155) has to follow the new name.

One option the code suggests is to keep padInt and formatDouble as deprecated forwarding methods so callers could move over gradually. I don't want two spellings for the same thing living in the writers. All the callers are inside the project, so renaming them together keeps it consistent. I still need to search the whole tree for remaining padInt and formatDouble uses, including comments like the one in the property loader that mentions Format.formatDouble by name. If anything outside the project relies on Format, it would need a look first.

The edge cases are all about keeping output identical. Width 0 must still mean "no padding" in f. Negative values must still fit their columns: a formal charge of -1 in a width-3 int, and the negated y coordinates in both the 2D branch, where layout coordinates are scaled by 0.589 and y is flipped, and the 3D branch. Hydrogens clamped to 15 must still pad to three characters. The reversed serial order for negative up/down bonds must produce the same string with the new calls. Because I keep argument order and meaning exactly as they are, i(n, w) equals padInt(n, w) and f(d, w, p) equals formatDouble(d, w, p). That is the invariant to protect.

Beyond the callers, Format itself has to change: the two methods keep their bodies under the new names. The javadoc and comments that say "formats the value with four decimals and no fixed width" should still be accurate after the rename, so I will reread them.

For tests I want golden-output checks rather than anything new. The molfile for a small molecule should come out identical: counts line, a layout point at x 10 written as 5.8900 in a ten-wide column, the negated y, and the charge, radical and isotope property lines. The JME writer should emit 5.8900 and -2.9450 for a layout point (10, 5). The hit line's similarity column should still have four decimals with no padding. Point2.toString should keep its 7.3 columns. A compile of the whole project confirms that no caller still uses the old names.